The item binding classes recognise their variables by hardcoded numeric ids, for example 7 for languageData in ItemLanguageBindingImpl. These numbers silently stop matching if the set of binding variables changes. Setting or notifying a variable should keep working regardless of how ids are numbered.

ItemLanguageBindingImpl.setVariable currently compares variableId against the literal 7 to route to setLanguageData. The setter then calls notifyPropertyChanged(7). The other item bindings follow the same pattern with their own literals: 3 for categoryData, 2 for business, 6 for frameData and so on. Those numbers only mean something relative to the project's generated BR id table. If a variable is added or renamed, the table probably shifts. setVariable would then return false for the real id, or accept the wrong one, and observers would be told about the wrong property.

I'll import com.jalrofen.marketing.BR and compare against BR.languageData in both places, so the check and the notification always follow the current mapping. The same substitution goes into the sibling binding impls, and the remaining bindings still need a look for literal ids.

A test should pin down three things. setVariable(BR.languageData, item) returns true and stores the item. An unrelated id returns false. Setting the data notifies BR.languageData.